Two failures come from the ad-statistics code today. If the app lacks the phone-state permission, building the device uuid throws, so no uuid is made or stored. Reporting an ad click with no splash-ad info also crashes. Both paths should still work: the uuid should be made and saved from the other device sources, and a click with no ad info should still be logged. Tests should cover both cases.

In UuidUtil.getUuid the device id comes straight from TelephonyManager.getDeviceId(). Without the phone-state permission that call throws a SecurityException, and nothing on that path catches it. The code already turns a null device id into text before hashing, so the cleanest fix is to catch only that exception and leave tmDevice empty. The android id and the CPU serial still feed the hash. I don't want to skip the uuid or hand back a fixed value, because the uuid is persisted and reused. While I'm in there, the CPU-serial reader should close its input stream and destroy the process.

The second failure is in AdStatisticUtil.buildAdParams. It reads splashInfo fields without checking for null, so reportAdClick with a null info crashes. I'll put only those four puts (title, id, req_id, etc) behind a null check. Status, time and uuid stay unconditional, so the log entry is still written.

For tests, I'll use Robolectric's TelephonyManager shadow to deny the permission. Then I'll assert that the uuid is 36 characters long and that it matches the value stored under "uuid" in AppPreferences. I'll also extend the click test with a null-info click and check that its logged status is "click".